The BlockLogger test suite has no coverage of wand history lookups, commands, logging rules or shutdown. Add tests that drive the simulated server and check the console output. Most new tests need Ann to hold the enabled info wand and count how often a message appears.

ServerTest's run method feeds scripted lines to a fake Server and returns the console text with the § colour codes stripped. Every history check needs the same preamble: give Ann blocklogger.use, turn her wand on with /lwand on, and have her hold item 280. Repeating that in each test is noisy, so I'll put a runWithWand helper in the base class that prepends those three lines before the caller's lines and delegates to run.

The assertions are mostly about how many times a phrase occurs, for example two "Bob opened a CHEST" lines or one "No logs found". So I'll add a count helper. It splits on the part with Pattern.quote, because messages like "(event cancelled)" contain regex metacharacters. It passes a limit of -1 so that a trailing match is not dropped, and returns the number of pieces minus one. Tests should check exact counts and newest-first order, and these helpers probably need no further changes elsewhere.